The patient list loses track of ticks. In delete mode, if I tick a patient, open the add screen and come back, the list reloads and the tick is gone, even though that patient is still marked for deletion. A patient whose birth date was picked in the future shows the previous row's age instead of a blank. Clearing the patient on the base-info tab also only half works: 计算 still runs, and the tube tab still shows the old patient. Ticks and ages should follow their own patient, and a cleared base-info tab should count as having no patient.

On every bind, the list adapter's onBindViewHolder forces the row's CheckBox to unchecked. The selected ids live in the activity's mCheckedList, which a reload does not clear. So after returning from the add screen, the screen shows nothing ticked while mCheckedList still holds the ticked patient. Confirming a delete would then remove a patient the user can no longer see as selected. The age is set inside a try whose catch is empty. When CommonFunction.getAge throws for a future birthday, the recycled row keeps whatever age it showed before, here the 50-year-old's.

The selection state belongs to the activity, so the row should ask for it instead of guessing. I'll add an isChecked query to the adapter's listener interface and have PatientListActivity answer from mCheckedList. I'll also detach the checked-change listener before setting the box, so restoring the state does not fire the previous item's callback and change the list by accident. Clearing mCheckedList on reload would also make the screen consistent, but it would throw away the user's selection, which is worse. The catch block should blank the age explicitly. Rows are also bound through PatientListVH, which uses IBaseAdapter.ClickListener, so that interface needs the same query and that binder needs the same two fixes. Every implementer of either interface then has to provide the query. While I'm in the activity: tapping the edit icon in delete mode with nothing ticked should simply leave delete mode rather than do nothing.

For the base-info tab, clearing (tv_cancel) already blanks sex, age and weight and hides ll_caculate. It should also leave the app with no current patient. Pressing 计算 should then give the "请先选择患者信息" toast, and SingleLumenFragment on tab 3 should fall back to its defaults. Where the current patient is held and how tab 3 picks it up still needs a look before I change it.

The tests should save two patients, one aged 50 and one born in the future. They tick the first row, open the add screen, pause and resume, and assert the first row is still ticked. They then delete through the dialog, and check that the remaining row reads "P1" with an empty age and that exactly one Patient is left in the database. The base-info test should extend the clear path: after the toast, switching to rb_3 shows "男", "0" and an empty id.